The canvas HUD has fallen out of step with the rest of the code, which now keeps its shared state under different owners and names. The "current target is dirty" check and the level-11 gauge still point at the old holders of that state. They should read the current ones, so the HUD builds and keeps working: the target marker, the gauge art, and the touch shortcut for key '0'.

Today BaseCanvas reads the current target from MainGame.currentTarget. When that target is dirty, it picks marker frame 10 instead of 9. For a hero at level 11 or above, it compares Hero.getInstance().currentMp against maxMp. While the value is below the cap, it draws sprites 6 and 5 in the soft-key area. The touch handler treats a press in that region as key '0', selecting region 0, only once the value has reached the cap. The surrounding code is moving state around. Hero now uses state and parent in place of action and sprite, and gains a getInstance() that delegates to updatePath(). SpriteRegistry is probably now the owner of currentTarget. I expect the pair the gauge should use is probably experience against maxHealth, but I still need to check those fields on Hero or Unit.

I will only retarget the references and leave the logic as it is. The draw test stays "below the cap" and the touch test stays "at or above the cap", so the two remain exact complements, and the touch regions and key codes are unchanged. Keeping both comparisons on the same pair of fields matters. Otherwise the gauge could show as filled while the shortcut stays inert. A test should cover three cases: value just below the cap (no '0' key), value equal to the cap (region 0 and key '0'), and a dirty target selecting frame 10.